In ObjectDataFetcher's file-loading path, the log-level check uses the bare number 3, and the comment repeats that number. The File cast also carries an extra pair of parentheses. This is a readability cleanup with no change in behaviour. Readers should see the level's name and a plain cast.

In loadData, case 0 casts value to File and passes it to ByteBufferUtil.fromFile. On an IOException it checks Log.isLoggable("ByteBufferFileLoader", 3), logs with Log.d, and then calls callback.onLoadFailed. The literal 3 is the numeric value of Android's Log.DEBUG, but nothing in the code says so. The comment has to restate it as "DEBUG (3)" to make it readable. The double parentheses around the cast add nothing.

I'll replace 3 with Log.DEBUG and drop the "(3)" from the comment, since the name now says it. I'll also remove the redundant parentheses. The constant has the same value, so the logging gate is unchanged, and the failure still goes to onLoadFailed rather than being thrown. The default branch is untouched. Sibling classes use the same magic-level pattern, for example "FileLoader" with 3 and "GifEncoder" with 5, so they get the same treatment. There is nothing new to test; existing tests of the failure path, where a missing file reaches onLoadFailed, should still pass.